When a trigger fires soon after the previous one has ended, the receiver sends some miniSEED records as WT packets a second time. Records that already went out during the first trigger are still in the pre-trigger buffer and get sent again at the start of the next one. Downstream consumers then see duplicate waveform data. Every record should go out as WT exactly once, however close together triggers come. A regression test should feed a short run of records through the receiver and check that no WT packet repeats.

In PortReceiver's run loop each incoming buffer is appended to trigBufList, and isTriggerOn() is queried for the current state. The list is trimmed to MAX_LEN only while triggerOn is false. During a trigger it keeps growing, and the comment says so outright. Once a trigger ends, the records that were already flushed as WT are still in the list, and trimming only drops the oldest entries beyond MAX_LEN. So if a new trigger starts before those records have aged out, the pre-trigger flush sends them again. That is the duplication.

The most direct fix is to empty trigBufList right after its contents are handed to the processor, whenever either the new state (ton) or the previous state (triggerOn) is on. Then the list only ever holds records that have not gone out yet. I could instead track which records were sent, or trim harder when a trigger ends. But clearing after sending matches what the list is for: a buffer of unsent pre-trigger records. The trimming while untriggered stays as it is, and the comment needs rewording to describe the new invariant. The remark about one message possibly being dropped on a state change is a separate question, and I'm not touching it here.

For the test, I'll build six single-sample records with MiniSeedData.records at one-second spacing and wrap them in an AbstractComServPort stub. The stub returns the frame once and stops the receiver on the next read. The processor is configured through the existing processor() helper, probably so that triggers turn on and off within the run. The test collects every sent packet whose second byte is 'T' and asserts that each is new to a HashSet, and that exactly six distinct ones arrive. A timeout guards against the loop hanging.